The glow-layer render methods in our infested-mob and glowbug renderers use unclear local names: the buffer source parameter is called `displaylistbuilder` and the vertex consumer is `vb`. That makes these layers harder to read and maintain. Rename both to descriptive names in every such renderer, keeping rendering behaviour exactly the same.

In the pig renderer's glow layer, `render` takes a `MultiBufferSource` named `displaylistbuilder`. It pulls a `VertexConsumer` called `vb` from `RenderType.eyes(LAYER_TEXTURE)` and hands that to `getParentModel().renderToBuffer` with the light value and the overlay from `LivingEntityRenderer.getOverlayCoords(entity, 0)`. The code works. The problem is only the names: `displaylistbuilder` does not describe a buffer source, and `vb` is cryptic. I'll rename them to `bufferSource` and `vertexConsumer`, which match their types.

Both names are local to the method. The parameter is part of an override, but Java matches overrides by type, not by parameter name, so renaming it breaks nothing outside the method. The same layer appears in the cow, ghast, chicken and glowbug renderers, and I'll change all of them together so they stay consistent. The comments and the `eyes` and overlay arguments stay as they are. No test should change, because behaviour does not change. A compile plus a quick in-game check that the glow still renders is enough.